When the optional overriding parameters file for the peak-search cutter exists but cannot be read or parsed, the failure is swallowed without any log entry. Users then get default values with no clue why. A missing file should stay silent, but real failures should be logged.

Today the constructor loads the defaults, builds the override path with PlatformUtils.getPropertiesFile, and opens it in a try-with-resources. A single catch of Exception covers both "file isn't there", which is the normal case since the file is optional, and everything else. That includes I/O errors while reading and failures thrown from initWithPropertyFileValues. So a broken override file looks exactly like no override file. Because the "Overriding parameters" info line runs before initWithPropertyFileValues, it is logged even when the apply then fails, which makes things more confusing.

I'll catch FileNotFoundException first and leave it silent, since that is what the FileInputStream constructor throws when the path doesn't exist. A second catch of Exception logs a warn with the path and the exception. I keep the broad catch instead of narrowing to IOException, because parsing can probably throw runtime exceptions too, and startup must not fail. The comment needs updating. The sibling CutterParameters classes get the same treatment for consistency. A test should check that a missing file logs nothing and keeps defaults, and that a malformed file produces the warning.